In the cars activity tests, several tests open the add-car dialog with the same three steps: start the activity with no extras, click the new-car button, then wait for idle. Having this copied into each test makes the tests noisier and means any change to how the dialog opens has to be made in every copy. The tests should share one way to open the dialog, with their behaviour unchanged.

Right now addSavesTheCarLocallyAndRemotely, dialogChecksNameAndNumbers and cancelChangesNothing each begin the same way. They call start(null), click the view with id R.id.new_car, and call idle() before touching the dialog. Only after that do they go their own ways: one checks the name field's autocomplete adapter, one checks validation errors after clicking save, and one types a name and cancels. The copied preamble is pure setup and hides what each test is about. If opening the dialog ever needs another step, all three would need the same edit.

I'll add a small private helper next to the other view helpers, near the item-view lookup and dialog(), that does those three calls in the same order, and have each of the three tests call it. The add test still writes ANDROID_ID to Settings.Secure first, so the helper has to run after that, just as the start call did. A test that needs extras or a different start stays as it is. Order matters: idle() must still come after the click so that dialog() can find the fragment. The assertions are untouched, so passing tests should pass as before, and no new test is needed.